On the one-click order-taking list screen, switching tabs quickly can show the wrong tasks. A slow reply for a tab the user has already left can overwrite the list for the current tab. The list data is also replaced from a background thread while the adapter may be reading it. The screen should only ever show the selected tab's tasks, and the list data should only change on the main thread.

Right now the worker thread in MainList_yijianjiedan_Activity parses the Task/Lists.ashx response straight into pojoList, the field the adapter reads. It then posts to the main looper to build or refresh the list view. Two problems follow. The field changes off the main thread while the adapter may be in getCount or getView. And nothing ties a reply to the tab that asked for it, so a late reply for an earlier tab wins. I'll parse into a local list, capture it as final, and assign pojoList only inside the posted Runnable. That Runnable first returns early when id != selectIndex + 1. Comparing against the current selection is enough here because the request id is the tab number, and selectIndex is only read and written on the main thread. A fetch counter like the one used for the map screen is not needed.

Dropping stale replies creates a new edge case. If the first INIT reply is dropped because the user has already switched tabs, listview is never built, and REFRESH would only null-check and do nothing. So the build branch becomes type == INIT || listview == null. Whichever accepted reply arrives first builds the list. The comment about null checks moves up accordingly. A test should switch tabs before the INIT reply and check that only the selected tab's data appears and that the list still gets built.